The chat message holders, including the game card holder, are still written against the old base-holder contract. They override the old bind entry point and read fields by their old names. The base classes have been reworked, so these holders need to follow the renamed hook and fields to keep compiling and rendering the same cards as before.

ChatGameCardMsgHolder overrides bindData and calls super.bindData. It hides the inherited contentView because the card replaces the text bubble. It reads platform, region, grade, gameNickName and gameType from attachJson. The base holders now expose the bind hook as bindMessage, the text view as msgText, and the attachment JSON as data. Sibling holders move the same way: senderJson becomes sendUserInfo, targetJson becomes targetUserInfo, and the context field gives way to itemView.getContext(). An override of a method that no longer exists in ChatWithAvatarBaseMsgHolder will not compile, and if the annotation is dropped it would silently stop being called.

I'll make a mechanical rename only. The hide-on-every-bind behaviour stays, the keys read stay, and so does the gameType branching. That branching sets the cover only for types 1 and 2. The final gameNickName captured by the click listener also stays. A test should bind a card message and check three things: the text view is gone, the four labels match the payload, and the background follows gameType.